Several property-change handlers in the database commands factory share a property name but belong to different element types. "Name" has handlers for tables, columns, views, groups and options lists, and "Description" and "Database Group" are also shared. Each handler casts its source to one type, so a change to a shared property can reach the wrong handler. That can fail with a cast error or queue the wrong command. Each related command should fire only for the element type it was written for, so that renaming a view, column or group produces exactly the matching command.

Each entry in this factory is an anonymous `TypedAdditionalCommand` built only from a property name. It has a typed `addCommand` overload and an untyped one that casts `source` to the concrete type, for example `(DatabaseTable)source` or `(DatabaseView)source`, and forwards the call. Nothing in the entry says which element class it applies to. The only information is the property string and a cast buried in the bridging method.

That is a problem because the strings collide. "Name" appears five times: for `DatabaseTable`, `DatabaseColumn`, `DatabaseView`, `DatabaseGroup` and `OptionsList`. "Description" appears three times and "Database Group" twice. If the dispatch in the base class picks entries by property name alone, which is probably the case, then renaming a column also reaches the table, view, group and options-list handlers. Each of those casts the column to its own type and fails, or, where the types are related, quietly adds a wrong command such as a `SetTableNameCommand` for a view. The same kind of collision exists in `RelatedCommandsFactory`, where "Type" and "Unit Type" are registered for both `Parameter` and `Output`.

I want the owning class stated next to the property name when each entry is built, as a second constructor argument: `DatabaseTable.class`, `DatabaseView.class`, `DatabaseColumn.class`, `DatabaseGroup.class` and `OptionsList.class`. The base class can then skip entries whose class does not match the source before it calls the untyped method, so the cast only runs on objects known to fit. Other options the code suggests are worse. I could add an `instanceof` guard to every bridging override, but that spreads the same check across dozens of places and is easy to forget in a new entry. I could infer the type by reflection from the typed overload's parameter, but that is fragile and hides the intent. An explicit class argument is short, easy to see at each entry and enforced in one place.

Subtypes are the edge case to check. `SetTableGroupCommand` and `SetTableDescriptionCommand` both accept a `DatabaseView`, so `DatabaseView` probably shares a supertype with `DatabaseTable` or extends it. If the base class matches with `isInstance` and a view is a table, a view's "Database Group" or "Name" change would still reach the table handlers as well as the view handlers. I need to look at the hierarchy and decide between an exact-class match and an assignability match based on it. The class check does not change what each handler does once it is chosen. The null handling noted in the comments on "DATABASE_COLUMNS_SEQUENCE" and "Exclude From Build" is outside this change.

The constructor of `TypedAdditionalCommand` changes, so every place that builds one has to pass a class. That covers every entry here and in `RelatedCommandsFactory`, and probably other factories that extend `AbstractCommandsFactory`. The base class needs the field and the filter. The old single-argument constructor should go, so that the compiler flags any caller I miss instead of leaving it untyped.

Tests should cover each shared property per type. Renaming a view should yield exactly one `SetViewNameCommand` and no `SetTableNameCommand`. Renaming a column should yield `SetColumnNameCommand` only. Renaming a group should yield `SetGroupNameCommand`. Renaming an options list should still queue the column-type renames before its own rename. Changing "Description" or "Database Group" on a table and on a view should each produce only the matching command. None of these cases should throw a `ClassCastException`. The same kind of check should cover "Type" on a `Parameter` compared with an `Output`.